The account job tests are too lenient in two places. After a login, the test checks that the user's nickname shows on the main screen but never checks that the "登录" prompt is gone, so a screen showing both would still pass. The QQ login test opens the login page a second time while the first QQ session is still active, so the second login is not a real fresh login after signing out. Both checks should reflect what a real user does and sees.

Today the first login test confirms that `UserInfo.isLogined()` is true, that the current user's cellphone is 13800000002, and that "阿周" appears in `AppDriver.visibleTexts(main)`. That proves the nickname is rendered, but not that the logged-out state went away. If the header still showed "登录" next to the name, the test would not catch it. I'll assert that "登录" is absent from the same visible texts. This file may not import `assertFalse` yet, so I need to check the imports.

In the QQ test, after capturing `firstToken`, the code calls `openLogin(main)` again and taps `R.id.login_captcha_qq` while still logged in. `openLogin` switches to tab 3 and opens the login page from there. With an active session, that path probably doesn't match what a user could do, and it doesn't show that a second QQ login works after a proper sign-out. The user has to log out first.

The logout sequence already exists inline in a later test. It goes through `header_settings`, then `setup_account`, checks that the page is an `AccountSetUpActivity`, clicks `account_logout`, confirms the "是否退出当前账号?" dialog with "确定", and pumps 1500 ms. I don't want a second copy, so I'll move it into a private static `logOut(MainActivity)` helper next to `openLogin` and call it from both tests. The later test keeps its own checks: the "退出登录成功" toast and `main` being on top again. The helper drives the steps, with its one check that the page is an `AccountSetUpActivity`, and leaves those outcome checks to each caller.

In the QQ test, the logout has to land back on `main` so that `openLogin(main)` can continue from there. The existing test already checks that `main` is on top after logout, which suggests it does. After that, whatever the test asserts about the second token runs against a genuinely new session.